Log calls across the app pass bare integers as the level argument to LogCat.Log, such as 3 for debug messages and 0 for errors. A reader has to know the number-to-level mapping to tell what severity a message carries, and a typo in a number goes unnoticed. Every call site, including the pay-people verification questions fragment, should state its log level by a readable name. Each message should still go out at the same level and with the same text as now.

In this fragment every LogCat.Log call passes 3 as its first argument. That covers the tick trace in timerTick, the diagnostics in cashEdgeSendMoneyWithAnswersDidFinish (the response object, the WebServicesErrorCode session value and the StatusCode), and the onCancel message for the progress dialog. Elsewhere in the codebase, exception logging passes 0. These numbers only make sense if you remember LogCat's mapping, and nothing stops a wrong value from slipping in.

I'll use LogCat's named levels. Debug traces get LogCat.d and exception handlers get LogCat.e. The other screens follow the same pattern: the transfer verification fragment, MFA, login and password. I'm not introducing a new enum or changing the Log signature. The named values should probably be int constants equal to the old literals, so the overload taking (int, Object, String) and the one with an exception still resolve as before and behaviour stays the same. I still need to confirm that LogCat.d is exactly 3 and LogCat.e exactly 0. If either differs, the filtering threshold would change which messages appear.

Nothing else in this fragment changes. The timer decrement, the null and error-code checks, the case-insensitive "SUCCESS" match and enableSubmit all stay as they are. Other files still need the same conversion. A search for remaining numeric first arguments to LogCat.Log would find any I miss. A useful test is that LogCat.d and LogCat.e compare equal to 3 and 0. A second is that a debug call below the configured threshold is still suppressed exactly as the literal was.